Use cases such as createShareLink declare their results as listing.flow.RequestFlow, a project-specific type. Callers that build on kotlinx coroutines have to deal with that custom type. These methods should be typed as the standard kotlinx.coroutines.flow.Flow, so they compose with ordinary flow operators and stay consistent across the codebase.

Right now createShareLink casts its argument to CreateShareLinkRequest and builds a CreateShareLinkRoutine from the repository's ServiceWrapper. It then takes the RequestFlow returned by executeRequest and returns it wrapped in a CollectOperator bound to this instance with tag 10. The only place RequestFlow shows up is the declared types: the import, the local variable and the return type. Those should become Flow. The cast, the routine construction and the CollectOperator wrapping stay the same, so callers still never receive the raw request flow.

This is only sound if ServiceWrapper.executeRequest and execute are declared to return Flow, and if CollectOperator accepts a Flow and is itself a Flow. I need to confirm both. The same retyping has to be done in the sibling use cases and view models that still import RequestFlow. A test should check that createShareLink returns a CollectOperator wrapping the executed flow, and that passing a non-CreateShareLinkRequest still throws ClassCastException.